When two subconferences each have a session with the same name, the session list mishandles them. The second subconference gets its header but no session row of its own, and opening a session shows talks pooled under the shared name. Each subconference's session should keep its own row and list only its own talks, so attendees see the right programme.

Today `createCurrentItemsForSessionGroupKind` starts a new run only when the SESSION text changes, ignoring case. So when the subconference changes but the session name stays the same, a header is added but no new SessionItem row. Each run's events are stored in `sessionEventsMap` under the session name. The details lookup reads the tapped item's SESSION property, so runs with the same name share one map slot, and a later run can overwrite an earlier one. Keying by subconference plus name would still be fragile. I'd rather key the map by the run's own row GeoItem, the `geoItem` put into the SessionItem. The tap handler then looks up by the tapped row's object, not by name. This assumes the row keeps that same instance, which it does, so identity lookup is enough. I'll check what `GeoItem` equality does to be sure.

A run must also start whenever `newSubConf` is true. I'll track `lastSessionItem`. Events read before the first row are not stored, and with no events the final put stores an empty list under null. The test should give every Solar Congress item the same SESSION and check both things. First, each track keeps its own header and row. Second, tapping the first session lists only that track's talks.